Line labels built from a line's name come out scrambled when the name starts with an uppercase letter: "Abc" is displayed as "bca". The label should keep the name in order and only lowercase that first letter, so "Abc" reads "abc".

Right now, when the first character of `lineDetails.name` is uppercase, the code takes that first character, lowercases it with `Locale.ROOT`, and then builds the label as `rest.concat(lowerCase)`. That puts the lowered letter at the end of the string, so "Abc" turns into "bca". The comment above even describes this rotation as if it were intended, but a label that moves a letter like that is just wrong. Names that don't start with an uppercase letter are left as they are.

The fix is to swap the order of the concatenation to `lowerCase.concat(rest)`. I'll update the comment so it describes simple decapitalization instead of the rotation. I keep the existing `Locale.ROOT` lowering and the uppercase check as they are, so names that start with a digit, a lowercase letter or a symbol still pass through unchanged. A one-character name like "A" gives "a" either way. A test should check that "Abc" becomes "abc", that "abc" stays the same, and that "A" becomes "a".